The rounded widgets (SelectRoundButton, and the rounded ImageView, FrameLayout and EditText classes) store their background fill colour in a private field called `color_2`. The name says nothing about what the field holds, and anyone reading the classes has to trace its use to find out. The field should have a name that says it is the fill colour of the rounded background. Behaviour should stay exactly the same.

In SelectRoundButton, `color_2` starts as the transparent colour in `init`. When attributes are present, it is overwritten from the `widgets_round_color` attribute. That attribute is read as a resource id, so a non-reference value falls back to transparent. `initView` then passes the field to `gradientDrawable.setColor`, while `strokeColor` goes to `setStroke`. The field only ever serves as the GradientDrawable fill, so I'll call it `fillColor`. That sits well beside `strokeColor` and `strokeWidth`. I thought about `backgroundColor`, but it could be confused with View's own background APIs and with `colorDrawable`, which is a separate drawable option.

The field is private, so the rename touches only its declaration, the `init` default, the typed-array read and the `setColor` call. No public API or XML attribute name changes. The same `color_2` pattern appears in SelectRoundImageView (two variants), SelectRoundFrameLayout and SelectRoundEditText. I'll rename it in all of them at once so the family stays consistent. I'll leave their differing colour helpers (`ContextCompat.getColor` versus `getColor` with `isInEditMode`) untouched. A test only needs to confirm that behaviour is unchanged. A view inflated with `widgets_round_color` set to a colour resource should get that fill. One without attributes should stay transparent. The uniform-radius versus per-corner logic needs no change.